The feature-module Robolectric tests (address book, lawful case, mine) reach into the tabs module's test helper, `Tabs`, for everyday screen work. They use it to click a row by its text, check whether a screen shows some text, look up a view id by name, find a view, and read the latest toast. Those are generic screen operations with nothing to do with tabs. As a result, a case-list or approval test depends on the tabs module just to click a label. Generic screen helpers should live with the shared test harness, and tab-specific helpers should stay in `Tabs`. Every existing assertion should behave exactly as before.

Today `AddressBookTest` drives its screens almost entirely through `Tabs`. `Tabs.host(1)` opens the address tab. `Tabs.click` taps a row by its text, `Tabs.shows` is polled through `ProgramDriver.await` to wait for content, and `Tabs.id` resolves `et_search` so the test can type into the search box. `Tabs.dialogShowing`, `Tabs.dialog` and `Tabs.latestToast` cover the call-confirmation dialog and the "请检查网络" toast. The other feature tests follow the same pattern. `CaseBrowseTest` and `ApproveTest` import `com.zalberia.tabs.Tabs` only for `click`, `shows`, `id` and `find`.

Only a few of those calls have anything to do with tabs: opening a tab host and getting at the dialog the tabs code puts up. Clicking by text, checking text, resolving an id, finding a view and reading a toast are plain screen operations that any module's tests need. Keeping them in `Tabs` ties every feature module's tests to the tabs module. It also makes `Tabs` the place to grow generic helpers, which is the wrong direction. The shared harness in `com.taltelix.start` already holds `ProgramDriver`, `ZjsBackend` and `ZjsSession`, so I want the screen helpers next to them in a `ZjsScreens` class.

I keep the split narrow. `click`, `shows`, `id`, `find` and `latestToast` move to `ZjsScreens`. `Tabs.host`, `Tabs.dialogShowing` and `Tabs.dialog` stay where they are, because they are about the tabbed host and its dialogs. In this file that means `ZjsScreens.click(Tabs.dialog(), "拨打")` mixes the two, and that is fine: `ZjsScreens.click` takes whatever root it is given. Moving dialog access too would be tempting for tidiness. But it would widen the change without a clear reason and would pull tab-owned state into the generic harness. So in this file the `Tabs` import probably stays, while `CaseBrowseTest` and `ApproveTest` can drop it completely.

The risk is subtle behaviour drift. Several assertions lean on the exact matching rules of `shows`. `assertFalse(shows(headquarters, "张三"))` must stay false even though 张三 sits under a sub-department. `assertFalse(shows(search, "张伟"))` in the scoped search depends on the same rules. If the new `shows` matched substrings where the old one matched whole labels, or the other way round, these would flip. So I still need to confirm that `ZjsScreens` reproduces `Tabs`' matching, its visibility handling and how it walks the view tree. `click` has to tap the same view the old one did, for example the row and not an inner label. `latestToast` has to return the same text, so that "请检查网络" and the ID-card validation toasts in `MineTest` still compare equal.

Beyond this file, every test that calls these helpers needs switching: `CaseBrowseTest`, `ApproveTest`, `MineTest`, and probably others I have not yet opened. I should also drop imports left unused along the way, such as the `CaseDetailActivity` import and `assertFalse` where they are no longer used. Once every caller has moved, I should check whether `Tabs` can shed the moved methods or should keep them for a while.

No production behaviour changes, so there is no new behaviour to test. The existing tests are the check. The department drill-down, the global and scoped searches, the dial intent and the no-network toast must all pass with identical expectations. If one fails only after the switch, it points to a difference between the two helper implementations and not to a bug in the app.